The service interfaces are tagged with an annotation whose name and attributes are single letters, so nobody can tell which string is the module class and which is the package. On LoginService, `login` only registers a listener while `loginWithInfo` actually logs in. Both should have self-explanatory names.

Today every service interface, LoginService included, carries `com.bytedance.ies.sm.service.a(a = ..., b = ...)`. Nearby comments have to explain that the first string is the module class and the second the package. I want a descriptive runtime annotation on types, with `moduleClass` and `packageName`, applied to every service interface. Adding more comments to `a` would only pile up explanations that can drift. The string values stay exactly as they are. Whatever code reads the annotation to locate modules probably has to switch to the new type, and that still needs a look. A test should confirm that LoginService still resolves to LoginModule in `com.ss.android.girls.module_login`.

On LoginService, `login(LoginListener)` becomes `addListener`, and `loginWithInfo(LoginInfo)` takes the name `login`. Implementations and callers must follow. Old calls that pass a listener to `login` will fail to compile, which flags them. However, a call like `login(null)` would now quietly bind to the LoginInfo overload, so I'll search for it. A test should pin down that `addListener` only registers the listener and that `login(LoginInfo)` starts the login.